The passcode-length constant in the folder adapter is misspelled as MAX_LENGHT. It is used in several places: the first-time password setup, the check against the stored code, the reset when a fifth digit arrives, and the dot indicator refresh. The same misspelling also shows up in a comment. The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. Please give the constant its correct spelling everywhere it appears in this file, comments included. The lock dialog's behaviour must not change.

The adapter keeps a private static final int MAX_LENHT-style constant, spelled MAX_LENGHT, set to 4. The lock dialog logic compares codeString.length() against it in several places. With no stored password, reaching exactly that length captures TRUE_CODE or asks for confirmation. With a stored password, reaching that length triggers the comparison with TRUE_CODE. Going past it clears codeString and restarts entry with the pressed digit. In the dot refresh, a length below it makes the loop from codeString.length() up to the constant dim the remaining dots. The only problem is the spelling of the identifier. A comment in the stored-password branch repeats the misspelling.

I'm renaming the constant to MAX_LENGTH and updating every reference: the ==, > and < comparisons, the for-loop bound, and the explanatory comment. The value stays 4 and the modifiers stay private static final. Because the field is private, nothing outside this class can refer to it. That means the rename can't break other files, and I don't need to keep the old name around as an alias. I considered replacing the literal checks with a different mechanism, but that would be a behavioural refactor. This task is purely cosmetic, so every comparison keeps its exact operator.

The main risk is missing one occurrence, which would fail to compile rather than misbehave silently. A project-wide search for the old spelling should come back empty afterwards. I'll leave other typos in the class alone to keep this focused, including the class name itself and "Confim" in the prompt text. A test, if one is worth adding, should pin the unchanged behaviour. Four digits should trigger evaluation. A fifth digit should restart entry with just that digit. After a reset to "", all four dots should show the disabled drawable.